A widget placed on the Home screen cannot be dragged to a new spot. A long press and drag should pick up the whole widget placement and move it to the cell where it is released. When an icon or other item is dragged over a widget, it should land on the cells under the widget, not on the widget itself. Today a placed widget's drag source is handled as if it named an icon's home cell.

Right now the store reads a PlacedItem's index as a home cell. The source-resolving method, probably the one that takes an item off Home, looks up layout.getSlotId(index) for it. The target mapping turns it into a CacheKey.Icon at that cell, and the place documentation says PlacedItem names a home cell. With PlacedItem redefined as a widget's placement id, all three are wrong. The slot lookup would hit whatever icon happens to sit at that number, or nothing. Widget now extends PlacedItem, so the PlacedItem check runs first and catches every Widget. The separate Widget branch, which already calls withoutWidget, becomes dead code. I fold it in: a PlacedItem source goes straight to applyLayout(withoutWidget(layout, index)).

On the target side I drop the PlacedItem-to-Icon mapping rather than keep it for widgets. HomeScreenState.findItem now skips Widget regions while something is focused, so a drop should resolve to the GridSlot underneath. The place doc comment needs the same edit. A test should press a widget, hold it past the long press, move it onto another cell and release. It should check that the placement moved and that no icon cell was touched by mistake.